The app-start test checks that the home feed shows its section headers and a few stories, but not that a section actually lists its own stories. A broken Local News section can hide behind its header. The test should also confirm that a Local News story appears.

Today the start test in AppStartTest reads the home rows. It pins the first row to the light rail story. Then it checks with containsAll that the rows hold the "== LOCAL NEWS", "== NATIONAL" and "== SPORTS" headers, one National story and one photo gallery. No row under Local News is required, so a header with nothing after it, or with the wrong stories, still passes. The fix is to add a known Local News story, "New library branch opens in Concord [story]", to the expected set. I keep it next to its header in the list so the intent reads clearly.

I stay with containsAll and do not switch to checking exact positions. The home feed's order and length probably depend on content I don't want to tie this test to, and the header checks already use the same loose matching. The breaking news, tab bar and drawer checks stay the same. The test should fail if the Local News section renders empty or leaves out that story.